Event-bus messages in the account and settings screens are identified by bare integers such as 4004, 4005 and 40011. These are scattered across publishers and subscribers, so it is hard to tell what each one means or to keep the two sides in step. Each event id should have one shared, named definition.

In BandAlipayFragment, after a successful bind the fragment finishes its activity and posts an EventMessage with the literal code 4004 and the submitted real name as data. A comment beside it explains what 4004 means. AccountAndSafeFragment compares that same literal in its onReceiveEvent to update the Alipay account field. Nothing ties the two numbers together, so a typo on either side would silently break the update. I want every code to live in one place in lib_base.eventbus with a readable name.

For this file I import EventCode and post EventCode.EVENT_BAND_ALIPAY in place of 4004. The payload and the order of finish-then-post stay as they are. The constant has to keep the value 4004, so any subscriber still comparing the raw number keeps working. The other publishers and AccountAndSafeFragment switch to the same constants. A test should check that the Alipay bind still updates zfbAccountValue with the posted name.